The model classes map JSON keys with an ApiField annotation, imported from several different packages. The project should move to Gson's standard field-name annotation so serialization is uniform. RoomPriceChangeData must keep reading currentTotalAmount, previousTotalAmount and isPriceChanged under exactly the same keys.

RoomPriceChangeData maps its three public fields to JSON keys using ApiField from the json package. Other models import an ApiField from app.json, app.serialization or yf. That scatter is the problem. I am standardising on Gson's SerializedName across the models, so this class switches its import and its three annotations. The key strings stay literally the same, so the wire format should not change. Keeping a custom annotation and wiring Gson to read it through a naming strategy is the alternative I am not taking. It would keep the several ApiField variants alive, and SerializedName is what Gson already understands.

The Serializable marker, the primitive double and boolean types, and the comment saying isPriceChanged is read as sent all stay as they are. Javadoc elsewhere that says "no ApiField keys" has to be reworded to match. I still need to check whether anything else reads the old annotations. A test should deserialize a sample payload and check that the three fields match the JSON values, with isPriceChanged taken as given rather than derived from the totals.